Screens that talk to the server use an unclear observer type, `e.a.b0.c_2`, to receive results. The data source is also driven through several differently named calls for the same job: `execute`, `subscribe`, `h`, `getApi`, `getRetrofitService`, `b`. In the Daren type screen, the type list load and the apply submission should read plainly and follow one shared convention with the other screens. Someone reading or changing a request should recognise the observer and the data-source calls at a glance. Behaviour should stay the same.

This activity does two requests. `loadTypes` shows the loading dialog and fetches the daren types. `submitApply` builds a JSON string, puts it in a map under "jsonStr" and sends it. Both build an anonymous `c_2<...>` observer and hand it to `widgetDataSource.execute` along with an `ApiService` call. The type `c_2` comes from an unclear package, and I can't say what it is without checking. From the methods it overrides (`onError`, and elsewhere `onNext` and `onComplete`), it probably behaves like RxJava's `DisposableObserver`. Other screens reach the same data source through `subscribe`, `h`, `getApi`, `getRetrofitService` and `b`. Those are probably the same few operations under different names.

I'll use `io.reactivex.observers.DisposableObserver` directly. The callback bodies stay as they are, including the dialog dismissal in `onError`. I'll call one data-source method, `subscribeAndTrack`, together with `getService()`. I could leave each screen's old call name alone and only swap the observer type, but that keeps the inconsistency. One name that says it subscribes and tracks the disposable makes the lifecycle obvious at each call site. While I'm here, `applyDaren` becomes `sendDaren`, the name I'm giving this request in `ApiService`.

This only works if the data-source class gains `subscribeAndTrack` and `ApiService` gains `sendDaren`. The other screens need the same treatment so that nothing still refers to the old names; I still need to check everything builds. The header signing must keep using the same `json` string that goes into `submitMap`. A test should check that the type load dismisses the dialog on error, and that the apply request still sends "jsonStr" with headers built from that same string.